In the daily bonus config deserializer, the four nullable string fields are held in locals named str, str2, str3 and str4. Nothing ties each name to the element it holds, which makes the serializer hard to read. The constructor call is worse: arguments go in constructor order, not declaration order, so a reader cannot easily check that each decoded string reaches the right property. I'd like these locals named after the properties they carry. Decoding behaviour must not change. Related serializers in the same module, such as BonusStatus and CollectBonusResponse, are getting the same cleanup.

Today the deserialize method of DailyBonusConfigItemSerializer declares str and str2 for elements 1 and 2 and str3 and str4 for elements 4 and 5, alongside num, dailyRewardAmount and bonusStatus. It loops over decodeElementIndex and fills each local through decodeNullableSerializableElement with StringSerializer. Each call passes in the previous value. It sets the matching bit in the mask i, and finally calls new DailyBonusConfigItem(i, num, str, str2, dailyRewardAmount, str3, str4, bonusStatus). A comment already warns that constructor order differs from declaration order. With numbered names, that mismatch is the main way a swap could slip through.

I'll rename the locals to rewardIcon (element 1), rewardType (element 2), topUpRequirement (element 4) and codingRequirement (element 5). I'll take those names from the DailyBonusConfigItem properties, and I still need to check them against the descriptor's element names and the constructor's parameter order. The other locals already say what they are, so I'll leave them alone. I'll also leave num alone, although it's just as vague, because its meaning isn't clear enough to me to name it. I'm choosing a local rename over restructuring the loop or reordering declarations to match the constructor. The loop has to stay as it is: bit values, indices and the pass-the-previous-value pattern all carry meaning. Reordering declarations would only shuffle lines without making anything clearer.

The risk is purely mechanical. Every occurrence of a name has to change together: the declaration, both sides of each decode call, and its argument slot. If I missed one, the code either fails to compile or, worse, passes one string's old value into another's decode call. I'll keep the mask bits, the element indices and the final argument positions exactly as they are. The sibling serializers, BonusStatus, CollectBonusResponse, OssResponse, SendNewFcmTokenParam and GetDirectDataResponse, get the same treatment in the same spirit.

A test should decode a DailyBonusConfigItem from input that gives each of the four strings a distinct value. The fields should appear in a different order from the constructor, and at least one of them should be an explicit null. The test then checks that every property holds its own value. It should also check that a missing field still falls back to its default.